The deleteRecursively function reference still routes through a project-local FileHelpers class and a bespoke SingleArgFunction interface. Kotlin-facing callers want it to be a standard Kotlin one-argument function, backed by the standard library's file deletion. Its reflective owner and name metadata must also point at the standard library. That way it interoperates with the rest of the code using the same conventions.

Right now DeleteRecursivelyFunction extends FunctionReferenceImpl but implements SingleArgFunction. Its invoke casts the argument to File, null-checks it through getClass(), and delegates to FileHelpers.deleteRecursively. The static INSTANCE is built with FileHelpers.class as the owner and "deleteRecursively(Ljava/io/File;)Z" as the signature. Sibling references such as CurrentTimeMillisReference and CurrentTimeSupplier2 are also changing the interfaces they implement, so this one should follow. Implementing kotlin.jvm.functions.Function1 makes the object usable anywhere a Kotlin (File) -> Boolean is expected. Delegating to kotlin.io.FilesKt.deleteRecursively drops the local helper. Pointing the owner at FilesKt.class keeps the reflection metadata consistent with what is actually called, and the signature string stays the same.

Arity 1, flags 1, the cast and the null check all stay as they are. Callers typed against SingleArgFunction probably need a look, and FileHelpers may become unused. A test should call INSTANCE on a temporary directory tree. It should assert a true result and that the tree is gone, and that a null argument throws.